The word-entry HTML formatter is cluttered with noise that makes it harder to read and maintain. Many spots build a value into a throwaway local only to append it on the next line, and one such local is declared empty just to be concatenated onto once. In the picture-entry branch there is also a call whose result is thrown away and which reaches out to the main activity's static context. I want this tidied so the code says only what it means, with the generated HTML staying exactly as it is. This is part of a wider sweep of similar redundancies elsewhere in the app.

Right now the formatter follows one pattern over and over: call wrapWithTemplate, formatByTag, buildPictures or buildExample, store the result in a local called tmp, then append it to sb or add it to body. This happens in the mean-sequence prefix handling, in the worder block for the entry itself, its pinyin, word class, mean and example sentence, in the picture building, in both branches of the multiple-mean handling, and in the wffLiRu_CC case. None of these locals is read again before it is overwritten or goes out of scope, so each pair of statements can become a single append.

One spot is a little different. In the branch guarded by hasMultipleWorderMeans, tmp starts as an empty string and then gets the formatted mean concatenated onto it with +=. Since it starts empty, the result is just the formatted string, so appending formatByTag directly gives identical output. The meanPrefixes insert into entrySb still has to happen first, because formatByTag reads entrySb.toString(). Keeping that order is what matters.

The wffLiRu_CC case needs care too. The call passes i as the start and (i = endIndex) as the end. Java evaluates arguments left to right, so the start is still the old i and the assignment runs before buildExample is called. Writing body += buildExample(...) directly keeps that evaluation order. I am not changing the assignment-inside-the-argument trick here. It is odd, but rewriting it is outside the scope of a behaviour-preserving cleanup.

The picture branch is the one real decision. It calls CcStudentUtils.getVersionCode(MainActivity.context, picPath) and ignores the return value. It sits between working out picPath and appending wffPicture_CC, and nothing after it reads anything it produces. From its name it is probably a pure lookup, so dropping it should not change the HTML. It also removes this code's dependence on MainActivity.context, which can presumably be unset when the formatter runs outside that activity. Still, I need to check getVersionCode for side effects, such as caching or triggering a download, before removing it. If it has any, the call needs a deliberate home, not silent deletion. Wrapping it in a comment or keeping it "just in case" is no better, because a discarded result tells the reader nothing.

I am not touching the surrounding logic: the meanIndex bounds checks against meanCount, the j > end breaks that end the outer loop, and the isCjkPunctuation check before adding exampleTerminator. These all stay as they are, and the cleanup only changes how results reach sb. The same kind of tidying is happening in the other files: a redundant new String around toString in the storage and search-watcher code, a needless cast before equals in the floating service, repeated table = syllableTable reassignments in the pinyin table setup, and a return-via-local in the pinyin-stripping helper. Each of those should also be checked to be a pure no-op. For example, the table reassignment is only harmless if table already refers to syllableTable when that code runs.

For testing, the main thing to lock down is that the HTML is byte-for-byte the same. I would run a few representative entries through the formatter before and after and compare the output. The set should include an entry with several means so that meanPrefixes are used, one with a single mean, a worder block with py, clx, mean, example sentences and pictures, a picture entry with a vsStr suffix, and an lr example run. That covers every rewritten append and the removed call.